BuildChannel's toString still does its null checks through the project's own runtime.ParamCheckKt helper, while the surrounding code now uses Kotlin's standard runtime checks. The enum should rely on the standard Kotlin intrinsics, so that one consistent null-check mechanism is used throughout and the custom helper can eventually go.

Today BuildChannel.toString takes name(), reads Locale.getDefault(), lowercases the name with that locale and returns it. It checks the locale and the lowercased string with ParamCheckKt.checkNotNullExpressionValue, passing "getDefault(...)" and "toLowerCase(...)" as labels. Other classes are moving from the runtime.ParamCheckKt helpers to kotlin.jvm.internal.Intrinsics: StepFunction, NotificationBuildFunction and TypeCheckFunction, which also drops LambdaBase for Lambda. This enum should match them rather than stay the odd one out.

Intrinsics provides a method with the same name, checkNotNullExpressionValue. So I only swap the import and the receiver, and keep the label strings exactly as they are so any failure message reads the same. The returned value, the lowercasing with the default locale, and the rest of the enum stay as they are. A test should pin that toString still returns the lowercase name under the default locale. Whether ParamCheckKt still has other callers needs a look before it can be removed.